Image loading is spread across several helpers in the general util package: ImageUtil, ImageHelper and an older ImageLoader. Callers use different method names for the same job, so the placeholder and error images and the caching rules can differ from screen to screen. Server images should all go through one loader, with one consistent set of entry points for plain images, circular avatars and banner pages.

TopicsCallback builds the banner pages with ImageUtil.createImageView. It adds one padding view before the real topics and one after them, so with topics A, B and C the pages read C, A, B, C, A. The two padding views let the cycling view pager wrap. The adapters call ImageUtil.displayImage or ImageUtil.loadImage, and MainActivity calls ImageHelper.loadIcon. I am folding all of these into a single Picasso-based ImageLoader in a general.image package. It offers three methods: load for plain images, display for circular avatars, and createImageView for banner pages. A banner page is a new ImageView set to CENTER_CROP and filled through load. In this file, the only changes are the import and the three createImageView call sites. The padding order stays the same, and so does the single-topic behaviour, where autoplay and swiping are turned off but the two padding views are still added.

The other callers need the same switch. The answers adapter is one; its import moves from general.util.ImageLoader to the new package. I should check that nothing still imports the old helpers before I delete them. In the new loader, load treats a null or empty URL as having no image, so it shows the shared placeholder. It also uses that placeholder as the error image. A test should check two things. First, the banner list holds n + 2 views, and the first and last views load the last topic's icon and the first topic's icon. Second, an empty icon ends up showing the placeholder.